The gallery adapter hardcodes the Android asset path when loading each image, and its bind parameter is called "section" even though it receives an image name. Asset images should load from the shared asset directory location used elsewhere, and the naming should be clear.

Right now the ViewHolder's bind takes a String called section and builds a Picasso load from a literal "file:///android_asset/" prefix, the name, and ".jpg". The prefix is duplicated knowledge. The Utils class probably already exposes ASSETS_DIRECTORY for this, though I still need to confirm it exists and holds exactly that prefix, trailing slash included. Otherwise the built path changes. Using the shared constant keeps every asset load pointing at one definition. The alternative is a local constant in the adapter, but that would still duplicate the value.

I'm also renaming the parameter to imageName. The adapter is constructed with an array of image names, not sections, so the old name is misleading. Callers pass the argument positionally, so the rename shouldn't break them, but I'll check. The ".jpg" suffix stays as it is. A test should check that the string bind passes to Picasso for a given name matches the previous asset URI exactly.